Many toast calls pass a bare 0 as the duration to ToastUtils.showToast, including the share-failure messages in ShareImageCallback. A reader can't tell what 0 means without looking it up. Each call should state its duration by the standard Android name, and toast behaviour should stay the same.

In ShareImageCallback, both onFailure and onEmpty dismiss the loading dialog and then call ToastUtils.showToast("分享失败", 0). The 0 is a magic number for the duration. It probably matches Android's short toast length, but the code doesn't say so. The same literal turns up in many other callbacks and listeners across activities, fragments and net listeners, so I'm treating this as one sweep rather than a fix in a single file.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. If ToastUtils passes the duration straight through to Toast, the value is the same, so nothing changes at runtime. That still needs a check against ToastUtils itself. I prefer the platform constant over a new constant in ToastUtils because it documents the intent without adding API. Adding a no-duration overload would touch more code. No test is needed beyond compiling and checking that the share-failure toast still appears briefly.